The paging callbacks, such as HistoryAdapter, refer to the pull-to-refresh layout through an opaque type `j` and call `k()` and `b(Boolean)` on it. Nobody reading them can tell what these calls do. The callbacks should use the refresh layout's real API type and its named methods, so the load-more behaviour is readable and easy to maintain.

Today HistoryAdapter holds its refresh view as `j`, imported from `b.g.a.a.c`. On an empty page it calls `k()` and leaves `pageNum` alone. On a non-empty page it appends to `followedInfos`, passes the page to `mFollowActivityAdapter`, calls `b(true)` and increments `pageNum`. On error it calls `b(false)`. These calls are probably SmartRefreshLayout's no-more-data and finish-load-more signals. I'll type the field as `com.scwang.smartrefresh.layout.api.RefreshLayout` and call `finishLoadMoreWithNoMoreData()` and `finishLoadMore(true/false)`. I won't wrap the unclear type in a helper, because that would only spread it further. The callback logic stays the same, including the `!!` on a null list and the log line.

The same substitution is needed in the sibling callbacks: SquareMomentsCallback, MomentsLoadCallback, CouponPageCallback, CharterCardCallback, FollowDataCallback, AddressListLoadCallback and CharterCardLoadListener. A few use the fully qualified type. The class KDoc still mentions `k` and should be updated as well. Every constructor call site probably has to pass a RefreshLayout, which still needs a check. A test should confirm three things: an empty page triggers no-more-data and keeps `pageNum`, a non-empty page finishes load-more with success and increments it, and an error finishes with failure.